The app never sets up its ad SDK when it starts. Code that shows or loads ads therefore depends on an SDK that nobody initialised. The ad SDK should be initialised once, at application startup, together with the other third-party SDKs. That way ads are ready before any screen asks for them.

In App.onCreate the startup path initialises godzillaSDK with initSDK and initUM, sets its statistics callback, and then goes on to the novice-guide preference fix-up. Nothing there touches the ad SDK, so the first ad request would meet an uninitialised SDK. I'm adding a single AdSdkHolder.init(this) call right after setStatisticsCallback. It runs with the Application context and sits before any activity can start. I'd rather keep it in the Application than initialise lazily from an activity, because then every entry point would need its own guard. The holder class is new and still needs writing. It should probably be idempotent so that a second call does nothing.

The startup test starts an activity under Robolectric, so the ad SDK's init will now run there too. That SDK probably checks runtime permissions. The test therefore has to grant every requested permission up front, the way `adb install -g` does. It also has to resolve an intent that has no component to the app's own activity, and print a note and return when nothing resolves. The test should confirm the app starts without a crash once init is in place.